The OpenCV camera fragment's dependency graph uses stream types with unreadable names. The camera-host-destroyed flag is one example, typed as r_2<Boolean>. Anyone reading or wiring these bindings has to guess what each type is. The camera host destroyed provider, and the related OpenCV fragment bindings, should be declared with the real RxJava stream types, so the graph is readable and the types line up with the module that produces them.

Right now this factory implements Factory<r_2<Boolean>>. Its get() fetches the CameraHostLifecycleObserver from its provider on each call and passes it to the static provideCvCameraHostIsDestroyed. That method wraps the module's return value in Preconditions.checkNotNullFromProvides. The module method itself just returns cameraHostLifecycleObserver.cameraHostDestroyed. In the Kotlin module, r_2 is being replaced with io.reactivex.Observable. Beside it, c_2 becomes PublishProcessor, i_2 becomes Flowable, and so on. The generated factory's declared type has to match the @Provides return type, so the factory must follow. Otherwise the bound key and the factory's type disagree, and OpenCvCameraConfigurationManager_Factory, which now expects Provider<Observable<Boolean>> for cameraHostDestroyedProvider, won't line up.

I'm making only a type rename here: the uu.r_2 import becomes io.reactivex.Observable, and I update the implements clause, get(), and the static method signature to match. I'm deliberately leaving the behaviour alone. The observer is still re-fetched per call, and the null check still throws a NullPointerException instead of injecting null. The take-photo factory needs the identical edit, and other factories in the graph probably do too. I should also check that cameraHostDestroyed on the observer really is an Observable<Boolean> after the rename. The project then needs to compile cleanly. A test could inject the destroyed-flag binding and assert that it is an Observable emitting the observer's values.